VelriFen's close, object-free and one other no-result native call each assign a unit value (`l_2 unit = l_2.a`) that nothing ever reads. The file also imports `y5.l_2` only for these assignments. This dead code makes the status-handling paths harder to read and implies the calls produce a result when they don't. Please clean it up without changing any behavior.

In VelriFen, three native calls return nothing: the close call, `ffi_velrifen_1876_VelriFen_object_free`, and a third no-result call. After each one, the code stores `l_2.a` into a local named `unit`, and that local is never read again. What matters is the `RustCallStatus` check that comes right after. On success the call returns. On error it lifts `error_buf` through the error handler and throws. One of the existing comments already says these calls have no result and that only the status decides whether they throw. The `unit` local contradicts that comment. These assignments are the only reason the file imports `y5.l_2`.

I plan to delete all three assignments and the import, and leave the status checks and their order exactly as they are. I'm deleting rather than renaming the local or adding a comment, because the value has no use at all. Before removing the import, I need to confirm that nothing else in VelriFen refers to `l_2`. The other imports, `k6.e_2` and `k6.i_2`, stay. Related classes are getting similar readability fixes, such as renaming the `get` counter to `count` and renaming `$$INSTANCE` to `INSTANCE`, so this change fits alongside them. Existing tests should still pass without changes. Two cases are worth having a test for: close and free returning normally when the status is success, and throwing the lifted error when it isn't.